In the bowler sprite, the private helper that decides between the fast and spin variants of everything (idle sheet, run-up origin, release point, target X, delivery length, the style recorded on the delivery state) is called `releaseRegion()`. The name suggests a screen region or release-point lookup, not a yes/no question about the bowler's style, so anyone reading the length or positioning code has to open the helper to see what it tests. I want it renamed so its callers read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The helper looks up the current bowler with `context.selectBowler(repeatIdle)` and switches on its `bowlingStyle`. FAST and FAST_MEDIUM fall into the same branch, and every caller uses the result as a fast/spin switch. `getSheetName` picks `ANIM_IDLE_FAST` or the spin idle sheet. `getOriginX`, `getOriginY`, `getTargetX`, `getReleaseX` and `getReleaseY` pick between the fast and spin constants. The length chooser picks the full-length/good-length pool. The delivery setup sets `state.batter` to `BowlingStyle.FAST` or `BowlingStyle.SPIN`. None of these is about a "region". The misleading name is most confusing next to `getReleaseX`/`getReleaseY`, which really are release coordinates and are themselves chosen by this helper.

I'll rename it `isFastBowler()`. That follows the usual boolean-predicate style, and it says what the switch tests: whether the selected bowler belongs to the fast group. I'm not changing the method's shape, for example to return a `BowlingStyle` directly. The delivery setup already maps the boolean to FAST or SPIN, and every other caller needs only the two-way choice, so keeping it boolean avoids touching any logic. I'm also keeping the `repeatIdle` argument to `selectBowler` as it is. The comment in the delivery setup relies on `repeatIdle` being set to true before the style, length, release point and handedness are resolved, and the rename must not change that order.

The method is private, so every call site is inside this class: the length chooser, `getSheetName`, the four position getters plus `getOriginX`, and the delivery setup. I'll update them all in place. Nothing outside the class can call it, and no other file needs to change. It's worth a quick search for the old name in comments or docs, in case one refers to it.

Since behaviour is unchanged, a test should pin down that it stays unchanged. For a FAST or FAST_MEDIUM bowler, the sprite should still use the fast idle sheet and fast start/target coordinates, set `state.batter` to FAST, and never pick anything except full length or good length (or full toss under the LENGTH focus) in the fast branch. A spin bowler should get the spin sheet and spin coordinates. The project compiling with no remaining reference to the old name is the main check here.